Code across the app refers to the game-language and create-type enums with a dollar-sign name like Game$GameLanguage and imports them that way. That form does not match how nested types are referenced in Java source, so these references should be the normal nested-type form. Every use needs the same fix so the code is consistent.

In GameViewModel, getFlagResourceIdForGame imports Game$GameLanguage as its own class. It declares the local gameLanguage with that type and compares it against Game$GameLanguage.UNSUPPORTED. The file already imports Game, so I can drop the separate import and write Game.GameLanguage in both places. The logic does not change: it still checks wasMultiLanguageGameplayEverEnabledForLocalUser, then returns getFlagSmall() when the language is not UNSUPPORTED.

The same pattern shows up in many other classes: the friends list adapter, the match-of-the-day dialog, the heat-test manager, the Words2GameCenter inner classes and the game fragment's ad targeting. Game$CreateType shows up in some of them as well. Where a file lacks an import of Game, I swap the dollar import for one; where it already has one, I just delete the extra line. I could instead import the nested enum directly by its dotted name. But qualifying through Game matches what Words2GameCenter$9 already does for Game.SubCreateType, so I'll follow that. A build that compiles every touched file is the main check. Beyond that, a quick test could confirm the flag lookup still returns the small flag for a supported language.